The static helpers in RecordActivity that pause recording and start or pause the audition preview (pauseRecording, startPreview, pausePreview) take the activity as a parameter named with a single letter, `a`. Every line in them then reads `a.binding…`, `a.previewPlayer…` and so on, which is hard to scan and out of step with the rest of the class. The parameter should get a descriptive name. This is a readability cleanup only: behaviour, signatures and callers must stay exactly as they are.

These three helpers are static and take a RecordActivity. pauseRecording sets the recorder flag on requestTracker, stops the chronometer and stores the elapsed time since the chronometer base in recordedDuration. startPreview resumes an existing previewPlayer if it is prepared and not completed. Otherwise it releases the old one and builds a new WLMusicPlayer from a Music made from recordPath, with a RecordPlayerListener. pausePreview pauses the player, stops the chronometer and switches the audition icon back to play. The only problem is the one-letter parameter `a`, which makes long field chains like `a.previewPlayer.completed` awkward to read.

I am renaming the parameter to `activity` in all three methods. It says what the object is and matches what a reader expects from an Android activity reference. I am also considering whether to make these instance methods, since they only touch the activity's own state. That would change how they are called, though, and RecordPlayerListener or other callers probably invoke them statically. I am keeping the signatures and static form so nothing outside these methods has to change. A parameter rename in Java does not affect callers, so no other file needs editing. The Javadoc on startPreview already describes behaviour, not the parameter name, so it can stay.

There are no edge cases beyond making sure every occurrence is renamed, including the one passed to `new RecordPlayerListener(...)`. The file should still compile. No new test is needed. Existing preview and recording tests, if any, should pass unchanged, since the logic and call order are identical.